When I return a batch item, the batch resolver dialog opens. After I pick a batch, the item should go into the return cart. Today the resolver dialog opens again instead, so a resolved batch item can't be added. The returnable, vendor and price checks should still run.

attemptToAddItem sends any NORMAL item whose isBatch() is true to itemAdder.convert(...).show() and returns. When the resolver finishes, its callback validates the item with getCart().validateItem and, if that succeeds, calls attemptToAddItem(item) again. The comment there says this re-entry is meant to run the returnable, vendor and price steps. The resolved item is probably still a NORMAL batch item, so the batch check matches again and reopens the dialog instead of going on.

I'll add a boolean field, batchResolved, and skip the batch branch while it is set. The callback sets it just before calling attemptToAddItem and clears it in a finally block, so an exception can't leave it stuck. Adding a parameter to attemptToAddItem would mean changing every other caller, and clearing the batch flag on the item would change the item itself. The flag is only set during that synchronous call, so later scans still reach the resolver. A test should check that a resolved batch item is added once without the dialog reopening, and that the next batch item still opens the resolver.